On the history page, switching quickly between data types can show the wrong data. A slow data-change query for a type the user has already left still writes into the visible page. The page should only show changes for the currently selected type. Separately, the BMI branch needs the actual user object from the user info call.

When the data-change query comes back, the callback stores the result in tmpDataList under its key and then always calls updateDataChange. It never checks whether the user is still on the type that started the request. So a response for an earlier type can overwrite what is on screen. Caching should still happen every time, so a later visit can use it. The page update, though, should only run when HistoryFragment.this.dataType equals the request's dataType minus one. That offset matches how the request's dataType relates to the fragment field in this code. I think comparing at callback time is simpler than trying to cancel requests that are already in flight. A test should fire a request, switch types before it returns, and then check two things: the cache entry is filled, and the page is left alone.

In case 1, currentUser is assigned straight from mActivity.initUserInfoDTO(). That returns a DTO, not the user, so the next line, which checks getUserType() == 2, needs the user taken out with getUser(). Whether getUser() can return null still needs a look.